When the inserted noise runs out before the input audio does, the stretcher stops early and the rest of the input is never written to the output, so the end of the audio is lost. All input audio should always reach the output.

The insert loop in AudioStretcher interleaves input frames with noise. It keeps running only while both remainingInputSamples and remainingOutputSamples are above zero, and it picks input whenever inputRatio is at least outputRatio. Because of that joint guard, once the noise count reaches zero the loop ends, and any input frames still left in inBuffer are never put into outBuffer. I will let the loop run while input remains, and take the input branch once remainingOutputSamples is zero or below, or when the ratio comparison favours input. Both mono and stereo frames then drain through the same path.

Ordering inside the condition matters. When numberOfOutputSamples is zero, ratio gives NaN for outputRatio. Checking the remaining count first short-circuits that case, so NaN is never compared. I will update the javadoc on ratio to say this. A test should cover zero noise and noise shorter than the input, for both channel counts, and check that every input sample appears in order in outBuffer.